Route tests in these modules each repeat the same steps to open a page inside the container. They build a valpage://container link that wraps the inner uri, jump through the route manager, take the started intent and set up a FragmentUriActivity. The boilerplate hides what each test checks, and any change to the flow has to be made in many places. Tests should open a route in the container with a single shared call.

In AgentDetailRouteTest, openAgent first enqueues the server answer if one is given. It then gets the application from RuntimeEnvironment and builds a container uri whose "uri" query parameter holds the valorant_agent_detail route. It asserts that ActivityRouteManager.jump succeeds, and builds the FragmentUriActivity from shadowOf(app).nextStartedActivity with Robolectric. InformationHomeFragmentTest repeats the same steps twice, once for each news test. The shared Screens helper in container.app is already imported in both files for awaitText and await, so the container-opening step belongs there. I am adding a function to Screens that takes the inner route and returns the set-up FragmentUriActivity.

The helper needs to keep the jump assertion. Otherwise a route that fails to resolve would show up later as a null intent instead of a clear failure. I still need to check that it returns the activity typed as FragmentUriActivity, because the tests read contentFragment from it. openAgent keeps enqueueing the answer before opening, since the request fires during setup. Once the inline flow is gone, the imports for ActivityRouteManager, Robolectric, RuntimeEnvironment and in places Uri and shadowOf become unused and can be removed. AgentDetailRouteTest still needs shadowOf and FragmentUriActivity for its other uses. The existing assertions stay unchanged, so they confirm the helper behaves like the old steps.